When several pictures are uploaded to OSS on the photo-album upload screen, each result comes back on its own background thread. Those results bump a shared counter, so two uploads finishing together can be miscounted. The server post may then never fire, or fire twice. Finished uploads should be counted in a single, ordered place, so the post happens exactly once after every picture has reported back.

Right now `successImg` wraps all of its work in `runOnUiThread`: the null-URL handling, `postOssNum++`, `ossUrllist.set(position, img_url)`, and the `postOssNum == pics.size()` check that leads to `postServer()`. `RenGongRenZhengAct` and `HeZuoRuZhuAct` do the same. Every screen repeats the same thread hop just to keep the counter consistent. The better place to fix this is the shared uploader. In `MyOSSUtils` I wrap the `OSSCompletedCallback` passed to `oss.asyncPutObject` so that `onSuccess` and `onFailure` are re-posted through a main-looper `Handler`. Each caller's `successImg` then runs on the main thread, and the counting is ordered without any work in the activities.

With that in place, this activity can do its bookkeeping directly in the callback. I still keep a `runOnUiThread` around `postServer()` alone, because that method touches views and I would rather not depend on the utility's threading for it. `dismissLoading()` moves out of the wrapper and now rests on main-thread delivery. The position -1 failure path (dismiss, then `getoss()`) is still not counted. I still need to check that every route that calls `successImg` goes through the wrapped callback, including the list-upload loop and wherever -1 comes from. A test should finish several uploads at nearly the same moment and confirm that `postServer` runs exactly once, with every returned URL in place.